The reward ad displayer in the chat package cannot be wired into the chat screen as it stands. Its constructor asks for a Kotlin int reference, plain function types and Compose MutableState. The screen code that builds it holds its own counter holder, callback type and state holders, so the two do not line up. The displayer should accept exactly what its callers already hold, so the chat reward and interstitial flow can run. Behaviour must stay the same: the three-call cycle, the counter reset, and the reward listener.

Today RewardAdDisplayer takes counter as Ref.IntRef, onAdClosed and onReward as () -> Unit, and isLoading and isReady as MutableState<Boolean>. Each invoke bumps counter.element. Once it passes 2, it goes down the interstitialAd branch. There the close handler clears isLoading, sets isReady and resets the counter to 0. Otherwise it shows the rewarded ad with a RewardEarnedListener built from the same counter and state holders. The screen-side code that creates it works with ed.t_2 for the counter, dd.a_2 for callbacks and l0.c1_2 for state. Those names are unclear, but they are what the callers actually have, so the displayer's signature is the mismatch.

I will change the parameter types to match the callers rather than adding conversions at every call site. A converted copy of the counter would break the shared-counter contract: the displayer and RewardEarnedListener must mutate the same object so that a reset in one is seen by the other. On ed.t_2 the field is B, so increments, the comparison and the reset all move to counter.B. I keep the comparison as "> 2" and the reset to 0. The l0.c1_2 holders still expose value, so the assignments read the same. onNotReady stays () -> Unit. I still need to check that dd.a_2 can be invoked the way onAdClosed and onReward are used in the parts of invoke I am not touching. I also pass RewardEarnedListener's arguments positionally, because its parameter names probably no longer match the named form. Its constructor order and types still need a look.

A test should pin down the cycle. The first two calls take the rewarded-ad path. The third takes the interstitial path. After close, the counter is 0. With no rewarded ad, the counter stays advanced. With no interstitial, the counter is not reset, so the next call lands in that branch again.